The Connect game class and the shared Games base class carry noise that hides their intent. There are redundant casts on literals, null arguments and values that already have the right type, plus locals that are declared and never used. I want this cleaned up so the code reads plainly, with no change in behaviour.

In Connect.playGame, board is declared as null and assigned later, and o is declared and never touched. I can drop o and declare board where ConnectFourBoard is constructed. System.gc() stays where it is, so the order of operations does not change. getPollPeriodSlow and getPollPeriodFast cast 8 and 4 to short. Java narrows a constant int in a return statement when it fits the declared type, so the casts add nothing. The same reasoning covers the base class: case labels of (byte) 11 and friends, int casts on readInt, an Object cast on preferences.get, and a String cast on a null argument.

The null cast is the one edge case I need to check. It is only safe if showMainMenu has no overload that makes a bare null ambiguous. The compiler will catch that, so a clean build is the main test. Beyond that, I'd check that the poll periods still return 8 and 4.